When the load-more button in the news feed footer is tapped, the click handler gets whatever state the footer holds at that moment, such as Loading or Error. The handler should get Idle on every tap, whatever state the row was bound with, so each tap is treated the same way.

Right now `NewsFooterAdapter` binds the button with a lambda that calls `onFooterClicked(sate)`. Because `sate` is a `var`, the handler receives the state as it stands at click time. That is the mismatch: the fragment's `onFooterClicked` should always see `NetworkResult.Idle` from a footer tap. The fragment now builds the adapter with `NetworkResult.Idle` in place of the old `StateXhome.Idle`, so the adapter works in `NetworkResult` types. `sate` still has to drive how the row is drawn, for example the `ur.Q0(holder.loadMoreButton, true)` visibility call, so I leave its binding logic alone and change only what the click passes on.

I'll move the click into a small listener class, `ClickListenerFactory`, built from the adapter. It calls `onFooterClicked` with `NetworkResult.Idle`. For that class to reach the callback, `onFooterClicked` can no longer be private. I'll expose it as a `@JvmField val`, the same way `StandingAdapter.onItemClicked` is exposed, so it reads as a plain field. A test should bind the footer with `sate` set to a non-Idle state such as Loading or Error, tap the button, and check that the handler receives `NetworkResult.Idle` and nothing else.